The login dialog's first field is a login domain, but the login handlers treat it as a "host". They copy it into the explorer's host field and save it to the login store as the host. That name hides what the value means and risks mixing it up with the server address. The entered domain should be carried and saved as a domain, for both the button and the keyboard Done action.

Right now LoginClickListener keeps the first dialog field as hostField. On click it copies that text into explorer.host, along with user and password. It checks that host and user are non-null, calls syncLoginFields, logs serverUrl and host, and passes host as the last argument to DatabaseManager.saveLogin. The value really is the authentication domain, not a host name. Calling it host next to serverUrl invites someone to mix the two up. I want the name to say what it holds, so the explorer will expose it as loginDomain and the listener will keep a domainField. I am not adding a separate field alongside host, because that would leave two names for one value. Behaviour stays the same otherwise: the null check on domain and user, the sync call, leaving the password out of the log line, and skipping the save when getInstance returns null.

LoginEditorActionListener repeats the same logic for IME_ACTION_DONE, so it has to change in step with this one. SambaExplorer needs the renamed field, and syncLoginFields has to read it. The code that builds the dialog and passes the first EditText probably needs a look too. I should check whether saveLogin's parameter name or the database column still says host. A test should enter a domain, user and password, trigger both the button and Done, and confirm that saveLogin receives the domain.